This receiver no longer builds with the rest of the recall SDK. It still imports helpers from the old util package and references config fields under names the SDK no longer uses. It also talks to Volley through short, unclear class and method names instead of the public API that the notification manager now exposes. The receiver should compile and behave as before: fetch the server data, then show or postpone the recall notification, open the host's home screen on click, and use the shorter interval in debug mode. It must stay consistent with the sibling classes.

The receiver handles the alarm broadcast. When it fires, the receiver builds a network request, passing an anonymous success callback and an anonymous failure callback. It then hands the request to the queue owned by `RecallNotificationManager`. On success it logs the JSON and works through its numbered steps, ending with `MiniDataManager.getInstance().loadData(currentTime)`. On failure it saves the "Later" count and re-sends a broadcast with `RecallNotificationManager.alarmAction`. Elsewhere in the file, a click starts the host activity named in config, the later-interval check picks 30 or 60 minutes from a config flag, and a foreground check compares the top activity's class name with that same config value.

The request code uses names like `m`, `p.b_2`, `p.a_2` and `u`, a callback method called `a`, an `Object` parameter that is cast to `JSONObject`, and a trailing `(byte) 0` argument whose meaning is unclear. `RecallNotificationManager.getRequestQueue()` is being changed to return a Volley `RequestQueue` built with `Volley.newRequestQueue`. The image-loading class already imports `Response`, `VolleyError` and `ImageRequest`. Calling `.a(request)` on the new queue type would not compile, so this file has to use the same public types. I'll use `JsonObjectRequest` with a typed `Response.Listener<JSONObject>` and a `Response.ErrorListener`. That also removes the cast, because `onResponse` receives a `JSONObject` directly. The queue call becomes `add`.

I am using the three-argument constructor (url, listener, error listener). I'm assuming it issues a GET with no body, the same as the old request, which passed no body either. That assumption still needs a check against the Volley version on the classpath. I am dropping the `(byte) 0` rather than trying to carry it over, since the public constructor has no matching parameter.

The config fields are being renamed across the SDK. `MiniActivity` now reads `homeActivityName` instead of `mainActivityName` and `miniWindowGravity` instead of `miniGravity`. This file reads `mainActivity` in two places, the click launch and the foreground check, and both must become `homeActivityName`. If only one changed, the click would open the right screen while the foreground detection compared against a stale name, or the other way round. The 30/60-minute choice switches from `testMode` to `isDebug`, with the numbers unchanged. The request URL moves from `serverUrl` to `timeUrl`. Since the success path feeds a current time into `loadData`, that is probably the endpoint this request was meant to hit, but I want to confirm the field exists on the config class with that meaning.

The helper imports move to `common`, matching `MiniActivity`, the image class, the job service, the keep-alive service and `RecallNotificationManager`. Some of those files currently point at `util` and others at `.a`, so after this every caller agrees on one package. The config class itself still needs a look to make sure all four renamed fields exist. I also need to check that nothing else still references `serverUrl`, `mainActivity` or `testMode`.

Behaviour should otherwise stay the same. A test should pin down three things. First, a successful JSON response reaches `loadData`. Second, a `VolleyError` leads to the saved Later count and a re-broadcast of `alarmAction`. Third, the interval is 30 minutes when `isDebug` is true and 60 otherwise. Both the notification click and the top-activity check should resolve against `homeActivityName`. The main guard, though, is simply that the module compiles.